Several fields on the book model have names that say nothing about what they hold. The database layer stores book_tag in remotePath, the album config JSON in backupPath, a sub type in totalPages, the deleted flag in locked, and book_isFrontSynced in shareable. The uploader and the book screen then call getRemotePath() or getTotalPages() when they mean the tag or the sub type, and every reader needs a comment to follow it. I want these fields, accessors and their callers named for what they actually carry. Parcel layout, defaults and behaviour must not change.

Today MyBook keeps five fields whose names do not match their data: locked, shareable, remotePath, backupPath and totalPages. In cursorToBook, book_tag goes into setRemotePath, the column read through iBackupPath goes into setBackupPath, iTotalPages goes into setTotalPages, iLocked into setLocked and iShareable into setShareable. The comment above cursorToBook has to explain that shareable holds book_isFrontSynced. BookUploadManager2 passes getRemotePath() and getBackupPath() to addAlbum and updateAlbum as the tag and config. BookActivity sends getBackupPath() as "config" and greys the row at index 1 when getTotalPages() is non-zero. The code works, but the names point the reader at the wrong thing.

The cause is that these fields hold album data under names that describe something else. The fix I want is a straight rename to names that follow the content: deleted, frontSynced, tag, configJson and subType. Each gets matching getters and setters, isDeleted, isFrontSynced, getTag, getConfigJson and getSubType. I also considered adding new fields next to the old ones and leaving the old accessors in place. That would double the state, leave two ways to read the same column, and bring no benefit, since nothing should depend on the old meanings. A rename keeps one field per value. The same pass renames the misleading accessors that the callers use through the inherited parent class, probably Book: coverPath becomes albumNbr, previewUrl becomes layersJson, extraInfo becomes attaches, summary becomes shareUrl and language becomes shareImageUrl. Those changes sit outside this class, and I still need to check them there.

The main risk is the Parcel format. The constructor that takes a Parcel must read in exactly the order writeToParcel writes after super.writeToParcel. That order is localPath, then two strings, then downloaded, synced, progress, the sub type and readPages, then three boolean ints. I am keeping every slot in the same position and changing only the identifiers. Booleans still travel as 1 or 0 and read back as true for any nonzero value. The no-arg defaults stay the same: deleted false, editable true, frontSynced true. The Javadoc about those three defaults stays valid. The comment about progress and page counts having no range check needs new wording, because the middle int is now a sub type rather than a page total.

I am deliberately not renaming type and progress, which still carry book_seq and book_type. The comment in cursorToBook keeps mentioning them, and I trim its list to the mappings that are still misleading. Renaming those two touches far more callers and deserves its own change.

Every call site of the old accessors has to move too. That means BookRepository's cursorToBook, and the delete path that clears the share image through setShareImageUrl(""). It also means BookUploadManager2's album upload and BookActivity's config loading, its share dialog, the index-1 greying check and reloadBook's lookup by number. Other callers probably exist in files I have not touched yet. The compiler will flag any leftover use of a removed name, so a clean build is the first check.

For tests, I would pin a Parcel round-trip. Build a MyBook with distinct values for localPath, tag, configJson, progress, subType and readPages, set each boolean to the non-default value, write it, read it back and compare every field. A cursor-backed test of cursorToBook should confirm that book_tag lands in getTag and that the locked column drives isDeleted. The shareable column should drive isFrontSynced. A null tag or configJson should also survive the round-trip.